ParamPanel, like many other classes in the web-app descriptor editor and deployer, looks up its UI strings through WarArb.getString with bare integers such as 86, 87, 88, 89 and 92. These magic numbers are unreadable and break easily if the resource ordering changes. Every lookup should refer to its string by a meaningful name instead, with the displayed text unchanged.

Right now ParamPanel fetches the list label in its default constructor, the dialog title in getDialogTitle, and the name, value and description field labels in the Details data members, all by raw integer index into WarArb. Nobody reading the code can tell which string is which without opening the resource bundle. If the bundle is renumbered, these calls quietly show the wrong text. The fix is to pass named constants, here PARAM_TITLE, CREATE_PARAM_TITLE, PARAM_NAME_LABEL, PARAM_VALUE_LABEL and PARAM_DESCRIPTION_LABEL. The same substitution is being made across the other navigables and panels, such as FilterTabbedPanel and WebResourceCollectionPanel, so the whole codebase stays consistent.

WarArb has to expose these constants, and each one must hold exactly the index it replaces. That way behaviour does not change: the null help IDs and the watched-field setup stay as they are. A test or a quick UI check should confirm that ParamPanel's title, dialog title and field labels render the same text as before.